The binding classes refer to the included-layout bindings through the `com.valdevo.databinding` package. This screen's title binding, its two `activity_work_node_choose` bindings, and many other binding classes all use that package. The binding types for included layouts are meant to live directly in `com.valdevo`, next to the classes that use them. Until every reference agrees on one package, the work-search order details screen and the other screens that include the title layout will not compile. All of them need to point at the same binding types.

In `WorkSearchProcessOrderDetailsBinding`, the fields `note`, `result` and `title` are declared with fully qualified names: `com.valdevo.databinding.ActivityWorkNodeChooseBinding` and `com.valdevo.databinding.PublicTitleLayoutBinding`. The constructor parameters use the same names. The impl class for this layout lives in `com.valdevo` and casts the included bindings to the simple names `ActivityWorkNodeChooseBinding` and `PublicTitleLayoutBinding`. Those simple names resolve to `com.valdevo`. The constructor it calls expects the `databinding` package types, so the two sides don't match. That mismatch is the real fault.

I'm changing the qualified names on the fields and on the constructor parameters to `com.valdevo.ActivityWorkNodeChooseBinding` and `com.valdevo.PublicTitleLayoutBinding`. Both places have to change together, or the super call still won't line up. I could instead add imports from the old package to the impl. That would keep two homes for the same binding, and many other binding classes already carry an explicit `com.valdevo.databinding.PublicTitleLayoutBinding` import. Consolidating on `com.valdevo` is cleaner. It also means dropping those imports throughout, so the same-package type is picked up without any import. `note` and `result` share one type, and the impl assigns them from different binding slots, so their order in the constructor must stay as it is.

There are other places still to check. Anything in the old `databinding` package that references these types needs a look, as does any leftover use of the old qualified name elsewhere. A test should inflate `WorkSearchProcessOrderDetailsBinding` and check two things. First, `note`, `result` and `title` should be non-null and of the expected types. Second, `note` and `result` should be distinct instances.